ZipCodeSearchViewModel's lazily injected AddressPageUseCase reaches into Koin's scope registry to get the root scope when the component has no scope of its own. That leans on Koin internals rather than its public entry points. Resolution should behave as before but go through the public Koin API.

Today the lazy block, guarded by LazyThreadSafetyMode.SYNCHRONIZED, picks a Scope object: the component's own scope if it is a KoinScopeComponent, otherwise getKoin().scopeRegistry.rootScope. It then calls get for AddressPageUseCase with a null qualifier and the given parameters. The scopeRegistry path is the weak spot. It ties this code to how Koin stores its root scope, which can move or become non-public between Koin versions.

I want to keep the scoped branch exactly as it is and send the unscoped case through getKoin().get, which resolves from the root scope itself. Koin and Scope are different receivers, so the single if-expression feeding one get call no longer fits. I'll split it into two branches that each call get with the same type, qualifier and parameters. The other injection sites in the project probably use the same pattern and need the same treatment. A test should check that a plain KoinComponent still gets AddressPageUseCase from a module, with its parameters passed through, and that a scoped component still resolves from its own scope.